The address list masks the recipient's phone wrongly. It hides only three digits but inserts four asterisks, so 13812345678 shows as 138****45678, which is one character longer than the real number. The masked number should keep its length and read 138****5678.

In convert, the phone is copied into a StringBuffer and sf.replace(3, 6, "****") is called. The end index is exclusive, so only indices 3 to 5 are replaced, and those three characters become four asterisks. Every masked number therefore gains a character and keeps one digit that should be hidden. The comment's example already expects 138****5678, so the code disagrees with the intent it describes. The fix is to widen the replaced range to end index 7, so four digits give way to four asterisks. Changing the mask to three asterisks would also keep the length, but it would show one extra digit and still not match the example.

Short numbers behave the same as before. StringBuffer.replace clamps an end index past the length, and it still throws when the phone is shorter than 3 characters, as the comment says. I'll correct the comment to say digits 3 to 6. In the receiving-address test, the expected rows become "138****0001" and "139****5678". These pin down both the masked width and the visible tail.